Fill, refill and impression reports sent to the mediation server need accurate data, and the ad network callback does not provide it. The recorded filling time, and the request time reached when a waterfall fills, come out as a moment in time instead of how long the wait took. The fill info does not carry the ad network's own zone id, which impression reports require. The callback also still uses the old names for the request listener, the logger, the state holder, the per-network state and the refill fields. The callback should record real elapsed durations, include the network zone id, and compile against the renamed request-state and reporting APIs.

Today `BaseAdNetworkCallback` gets the mediator's `requestStateHolder`, takes `.holder` from it, looks up the waterfall for the id, and finds the internal state for this ad network. It then switches on `internalState.status`. On success, if the waterfall is not exhausted and the state is `PendingStatus`, it computes `fillTime` as `DurationFactory.create().plus(startTime)`. It stores `FilledStatus`, marks the waterfall exhausted, sets `requestTimeout` with the same `create().plus(createdAt)` pattern, and publishes an `AdFillInfo` on `onFill`. If the waterfall is already exhausted and the state is still pending, it records `LateFilledStatus`, again using that pattern. In another branch a success publishes a `RefillInfo` on `onFailure` with fields `id`, `adNetwork`, `bidPrice`, `isLateFilled` and `subNetworksFillState`.

The main defect is the duration arithmetic. A filling duration should be "now minus when the wait started", but `create().plus(startTime)` adds the start timestamp onto whatever `create()` yields, so it does not give the elapsed time. The same happens for `requestTimeout` with `waterfall.createdAt`. These values feed `fillingDuration` in the fill info and the response latency in the request result, and the new report types forward both to the server. I want `DurationFactory.now().minus(...)` in all three places in this file, and in the matching error path of `SingleAdNetworkCallback`, so every timing is computed the same way.

The second gap is that `Report.Impression` entries carry `adNetworkZoneId`, and the fill info is the natural source for it. The callback already has `callback.adConfig`, so I add `adNetworkZoneId = callback.adConfig.zoneId` when I build the `AdFillInfo`. I take it from the ad config and not from `requestInfo.zoneId`, because the latter is the mediation zone and the report keeps the two apart. The `AdFillInfo` constructor needs the matching parameter, and I still need to check that.

The remaining edits follow renames made elsewhere. The holder now exposes `requestStateHolder`, the state property is `state`, and `Logger` comes from `logging`. The implemented interface is now `AdRequestListener`, and `RefillInfo` takes `requestId`, `filledNetwork`, `filledSubNetwork`, `filled` and `response`, of which `requestId`, `filledNetwork` and `filledSubNetwork` line up with fields of `Report.Refill`. I keep passing `true` as the filled flag here, since this path is a success, while `SingleAdNetworkCallback` passes `false` on error. The value given to `filledSubNetwork` is still the bid price of the first `FillState.FILLED` response. Whether that fits the field's meaning and type is unclear and needs a look. `RequestStateHolder` also drops `fillResponses` and types its signal channels, so any code that reads those channels has to be checked.

Some edge cases stay as they are. A success for an id already in `handledIds` is ignored. A success arriving in `NoFillStatus` or `LateFilledStatus` is logged as an error. A non-pending state on a non-exhausted waterfall still throws `InvalidRequestStateError`. A late fill only replaces a pending state, and `onLoad` can still fire for an exhausted waterfall. If no sub-network response is filled, the bid price stays null.

Tests should pin down the timings. With a controllable clock, a fill at a known offset after `PendingStatus.startTime` should yield exactly that offset as `fillingDuration` in both `FilledStatus` and the published `AdFillInfo`, and `requestTimeout` should equal the time since `waterfall.createdAt`. A late fill should store the elapsed time in `LateFilledStatus`. The published `AdFillInfo` should carry the ad config's zone id, and a refill should have `filled` set to true and the response list passed through unchanged.